When an axial shading is given more than two colour stops but no opacities, it falls back to default opacities that only cover two stops. That array is too short for the stop list. Shadings with several stops and no explicit opacities should render correctly, with sensible opacities for every stop.

In AxialShading2, when opacities is null the code substitutes DEFAULT_OPACITIES. The loop over patternCount - 1 then reads an opacity for each stop to blend the line colour with the fill colour. The existing comment admits that the opacities array must be at least as long as stops, and that the defaults only cover two stops. So any caller with three or more stops and no opacities probably indexes past the end of the array.

I would rather not make callers always pass opacities or reject the input. For the missing case I build a fresh array of stops.length entries with values k / (stops.length - 1), spread evenly from 0 to 1. When stops has two or fewer entries, the defaults are kept unchanged, so the existing behaviour holds. Opacities supplied but shorter than stops still aren't handled, and I leave that alone. I also update the loop comment. A test should render three or more stops without opacities and check that nothing fails and the blend ramps evenly.